The shared timer class in the midi package is named Scheduler2. The name says nothing about what it does, and the "2" hints at an older scheduler that readers go looking for. The class runs named repeating timers on one background thread. It should be renamed to a name that describes that job, and every caller should be updated. Behaviour must stay exactly the same.

Today NoteFlyAnimationView keeps a Scheduler2.SchedulerTask callback. It schedules it under "NoteFlyAnimationViewUpdateUiTimer" with a 0 ms delay and a 100 ms period, and cancels it by the same name. IntonationViewer and IntonationSurfaceViewer use the singleton the same way. The class name is the only problem, and the call sites spread it around. I'm renaming it to TimerScheduler. The nested SchedulerTask, getInstance, schedule and cancel keep their names, so each call site changes only in the qualifier. A deprecated alias subclass isn't possible because the class is final with a private constructor. A full rename is simpler than a wrapper.

Things to handle: the imports in the other viewers, javadoc that mentions the old name, and the HandlerThread name. I'll rename the thread to "TimerScheduler" too, which only affects thread dumps and logs. Timer name strings, delays and periods stay untouched, so cancel still matches schedule. The unseen files still need a search for any remaining Scheduler2 references, including reflection or ProGuard rules. A test should confirm that scheduling a name runs the task repeatedly, that rescheduling the name replaces the task, and that cancel stops it.